On the stock picker screen, scanning a code shows the first page of matching stocks, but scrolling for more then loads pages of whatever was searched before the scan. When a page request fails (network error or no connection), the next load-more skips a page instead of retrying it. The list can also be touched before any data has arrived. Paging after a scan should follow the scanned query, a failed page should be requested again next time, and the empty screen should not crash.

In onActivityResult, the scanned content is wrapped as JSON and put as queryStr on a separate requestParams object that asks for its own page 1. The shared params object, which load-more reuses after rewriting pageNo and pageSize, is never given that queryStr. The existing comment presents this as intended, but it means page 2 onward comes from the earlier search and is mixed into a list headed by scan results. I will also put the same JSON queryStr on the shared params, so later pages follow the scan. I am keeping the separate object for the first request because it already carries its own page 1. The comment needs to say the shared params now take the same queryStr.

The handler shows a toast for what 1, 2 and 3, which are the error and no-network cases, and leaves pageNo unchanged. pageNo is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead, and the next scroll skips a page. Decrementing pageNo in those three branches rolls it back. I still need to check how refresh sets pageNo, because a failed refresh could leave it at 0.

stockDataList starts as null. It is probably used by the adapter or by addAll before the first response arrives, so I will initialise it to an empty ArrayList.

Tests should cover three things: load-more after a scan sends the scanned queryStr; after a failed load-more, the next request asks for the same page number; and the screen survives with no data loaded.